When the computer's team (Italy, at the top of the pitch) crosses from a wide position, the ball goes to the wrong player instead of a team-mate in the middle. Separately, Italy's keeper leaves his goal to chase a fast loose ball beside him. The cross should find an Italian in the target sector, the keeper should stay near his line, and a test should hold both in place.

In the cross logic, Game passes the absolute m_iBallPlayer to SearchFirstInSector and then uses the returned iCPlayer directly as an index into actors. For the upper team, whose actors run from 11 to 21, the search probably expects an index within the team. The result then points into the other team, so Italy's cross is aimed at a Swiss player. The fix passes m_iBallPlayer % 11 and looks up sPlayer[13] * 11 + iCPlayer. The keeper problem is probably a condition that tests m_iPlayerA != 11 where m_iPlayerB is meant, since actor 11 is Italy's keeper. I am changing both in Game, and this test in MatchTest pins them down.

The test starts a 0–0 friendly, kicks off and freezes play. It sets field 14 of actors 11–21 to 4. It puts actor 20 on the ball at (100, 1500) and actor 19 at (672, 1400) with field 14 set to 10. AutoShoot must return true, and m_vBallTarget must be exactly (672, 1400). For the keeper, Rand is replaced so nextInt always returns 0, which takes chance out. The other Italians go to (672, 1000) and the keeper to (672, 182). Then a ball is rolled from (760, 200). The test asserts that actor 11's target x never passes 672 + 50 within 5 steps of host.until.